The category detail screen crashes when it receives a new intent for a category id that is not in the local database: it tries to build the header from category data that does not exist. Instead, the screen should simply close. Related crashes should also go: a missing package list for a category, and debug logging that assumes an interstitial ad object exists. In non-global builds, the screen should also stop leaking its broadcast receiver when it is destroyed. This matters because deep links or stale notifications can point at categories that are no longer present.

In onNewIntent, after cancelling the download listener, the code calls initData and then reads m_categoryData.m_strTopImg straight away to build the title image URL. initData sets m_categoryData from db.getCategoryData(m_nCategoryId). For an unknown id that is probably null, so the first dereference throws. Earlier in initData, the loop over db.getPackageList(m_nCategoryId) also assumes a non-null list, which may not hold for a missing category. I will add a null check right after initData. When it fires, I call super.onNewIntent and return before any header or list work. I will also wrap the package loop in a null check rather than changing what the database layer returns, because other callers of getPackageList may rely on its current contract. The test expects the activity to be finishing after such an intent. My early return does not call finish itself, so I need to look at whether initData, or something it triggers, already finishes on a missing category. If it does not, I must add that.

Two MyLog.e calls, in onActivityResult and in the item click path, evaluate interstitialAd.isLoaded() just to build a log string. When the ad was never created, a log line becomes a crash. I will guard the expression with a null check so that it logs false instead.

onDestroy currently never unregisters mBroadCastReciever_MM. I will unregister it when AppAgent.isGlobalVersion() is false. This assumes registration happens under exactly that condition; I need to confirm that, since unregistering a receiver that was never registered throws.

The test should open a known category, deliver a new intent with an id absent from the database, and assert that the activity is finishing rather than crashing.